The image-selection popup in AddTopicActivity sizes itself and picks its anchor position with bare numbers: -1 for width and height, and 80 for the gravity passed to showAtLocation. Comments are the only thing that say what these numbers mean. A reader has to know the framework's internal values to follow it. The popup should look and behave exactly as it does now, with the intent readable from the code itself.

Right now the popup calls setWidth(-1) and setHeight(-1) and then showAtLocation(parent, 80, 0, 0). Two comments explain that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. The values are correct, but the comments carry the meaning while the code stays opaque. If someone edits one number without the comment, nothing would flag it. I want to use the named constants instead: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM for the anchor. ViewGroup is already imported. Gravity is not, so I need to add android.view.Gravity. The comments can then shrink to the purpose: cover the parent and anchor to the bottom.

These constants have the same values as the literals, so runtime behavior should not change. The popup still fills the parent, stays focusable and not outside-touchable, and shows at the bottom with zero offsets. Nothing else in the class needs to change. There is no logic for a test to pin down beyond what exists now. At most, a UI check can confirm the sheet still fills the parent and appears at the bottom with its slide-in animation.